The process helpers that read `ps` and `top` output are hard to follow. Parameters, locals and column indices have names like `str`, `str2`, `i`, `i2`, `i3` and `z`. The doc comments even refer to these names, such as "ends with str" and "When z is false". That makes it easy to mix up which index is the pid column and which is the CPU column, or what a boolean flag does.

I'd like every method in this class to use names that say what each value is, with the comments matching. Behaviour must stay exactly the same.

This class shells out to `ps` and `top` and parses their text. In `getPid`, a `String str` holds the process name and `str2` holds the matching line. `intValue` holds the parsed pid, taken from the second column after whitespace is collapsed. `getRunningAppList` takes a `boolean z` that, when set, keeps only lines starting with "u0" that don't end with "ps". The `top` readers track the pid column and the CPU column with bare ints, and a boolean records whether the header row has been seen. The naming is inconsistent between them. In `getRealTimeCpuInfoForName`, `i` is the CPU column and `i2` is the pid column. In `getRealTimeCpuUsageList`, `i2` is the pid column, `i3` is the CPU column, and `i` is the row limit passed to `top -m`. Anyone reading it has to trace every assignment to know which is which.

The fix is a rename only. `getPid` gets `processName`, `psLine` and `pid`. `getRunningAppList` gets `userOnly`. In `getRealTimeCpuInfoWithFilter`, the accumulator becomes `total`. In both `top` readers I use `pidColumn`, `cpuColumn`, `headerFound` and `column` for the loop index, and in `getRealTimeCpuInfoForName` I use `name` for the trimmed process name. `getRealTimeCpuInfoForName` takes `packageName`. `getRealTimeCpuUsageList` takes `maxCount` and `excludeSelf`, and its command string becomes `command`. The doc comments that mention `str`, `z` or `i` must change in the same step, or they will point at names that no longer exist.

I'm deliberately not restructuring anything the code hints at. The `AppInfo` reuse is odd: `versionCode` carries the pid, `uid` the CPU percent and `label` the name. Changing that would touch every caller, so it stays, and the comments already explain it. The same goes for summing `uid` into `total`, the header row in `getRunningAppList` that is dropped only because "PID" fails to parse, the empty catch blocks, and the "pıd" spelling accepted in the usage-list header check. Each is a separate question, and mixing it into a rename would hide any behaviour change.

The risk is entirely in mapping each old name to the right new one. The two `top` methods assign the pid and CPU columns to differently numbered variables, so I have to follow each assignment in the header loop and each `split2[...]` read. That way `versionCode` still comes from the pid column and `uid` from the CPU column. In `getRealTimeCpuInfoForName`, the old `str2` is a local shadowing the meaning of `str`, the parameter. After renaming, the comparison must still be the trimmed `name` against `packageName`, and `label` must still be set to `name`. In `getRealTimeCpuUsageList`, the old `z2` is the header flag and `z` is the exclude flag, so they must not be swapped.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. Method names, signatures, return types and the command string passed to `Runtime.exec` all stay the same. I should still search the project for any reflection or doc links that mention these parameter names, though I expect none.

The code calls real processes, so a test has to pin down behaviour rather than names. With representative `ps` output, `getPid` should return 1234 for a line like the one in its comment and -1 when nothing ends with the name. With `top` output whose header lists pid and cpu columns, `getRealTimeCpuUsageList` should yield pid, percent without the "%" sign, and name without any ":" suffix. With `excludeSelf` true, it should omit this app and "top". `getRealTimeCpuInfoForName` should return null when no name matches. If the parsing can't be fed canned text today, at minimum the results on a device should be identical before and after the rename.